LoadingIndicatorPainter and the other shared UI lambdas still build on a project-local lambda base and pair type. Callers now pass the standard Kotlin runtime types, so variant 8 can fail with a cast error. They should use Kotlin's Lambda, Function1 and Pair to interoperate.

Right now LoadingIndicatorPainter extends LambdaBase and implements an unqualified Function1. Its invoke switches on variant. Variant 8 casts its argument to IndexedPair and reads key. The neighbouring classes are moving to kotlin.jvm.internal.Lambda and kotlin.Pair: ChartTabsContent builds kotlin.Pair lists and PluginPage iterates kotlin.Pair rows. Any pair that reaches variant 8 from those paths will then be a kotlin.Pair, and the IndexedPair cast would throw. The fix is to extend Lambda, implement kotlin.jvm.functions.Function1, import Unit, and cast variant 8 to kotlin.Pair.

I'm not keeping LambdaBase with an adapter, because every sibling class is switching over, and a mixed hierarchy would leave two function types on the Compose call sites. One thing needs a look. ChartTabsContent and PluginPage read pairs through getFirst() and getSecond(), so I should check that key is really an accessor kotlin.Pair exposes. If it isn't, variant 8 should read the first element through getFirst() instead. The other branches, such as variant 0's filePath and variant 10's getId(), keep their bodies. A test should call variant 8 with a kotlin.Pair and check it returns the first element without a cast error. It should also cover variants 0 and 10 so their results stay the same.